Two login problems need fixing. First, the login screen accepts the fixed pair "13800000000" / "YOUR_PASSWORD" even when no such account is stored. That should fail with "密码错误" like any other wrong password. Second, if the user leaves the login screen while the loading delay is still running, the main screen still opens afterwards and the loading dialog stays up. Leaving early should open nothing and close the dialog.

In LoginActivity the check passes when the stored password for the phone equals the typed one, or when the phone is "13800000000" and the password is "YOUR_PASSWORD". I will drop that second branch so only the stored password counts. The test then logs in with that pair and expects the "密码错误" toast and no started activity. For leaving early, onDestroy only sets handler to null. Any delayed message already queued still runs, probably opening the next screen, and the dialog from DialogUtils.showLoading is never dismissed. Nulling the field does nothing to the queue. The fix is to call removeCallbacksAndMessages(null) on the handler and to dismiss the dialog if there is one.

The new test stores a password and builds the activity through an ActivityController so it can drive the lifecycle. It submits valid credentials and waits until handler.hasMessages(1) is true, so the delayed step is really pending. Then it pauses, stops and destroys the activity and idles 3000 ms. It should assert that nothing was started and that the dialog is no longer showing. That needs handler and dialog to be reachable from the test. Settings logout probably has the same gap, and its test pins the same behaviour there.